In the settings screen's feedback email code, the recipient array is named arrBCC even though it is passed as EXTRA_EMAIL, which fills the To field, not BCC. The misleading name should be corrected so the code says what it does and nobody "fixes" it the wrong way.

The feedback branch in SettingActivity builds a one-element array from the feedback address and passes it with Intent.EXTRA_EMAIL. The name arrBCC suggests blind copy, but EXTRA_EMAIL is the To field. A comment above it exists only to explain that mismatch. A reader could be misled into "correcting" the extra to EXTRA_BCC, which would change what the mail app fills in. I'll rename the variable to toAddresses and drop the comment, since the name then says it. The extra stays EXTRA_EMAIL, and the subject, text and MIME type stay as they are.

This is a pure rename with no change in behaviour, so no new test is needed. At most, I'd check that the intent still carries the address under EXTRA_EMAIL. It belongs with similar name cleanups elsewhere, such as gotoPhotoEditor, jsonStatus and the gotoMakeStatus parameters. Each one needs its remaining references updated in the same pass so everything still compiles.